Several people-screen tests (friend list, friend tab, blacklist) each repeat the same steps: start MainActivity, click a bottom tab and throw away whatever screens that first tab opened. This duplication should live in one shared place, so these and future tests stay short and consistent.

Right now FriendListTest, BlacklistTest and FriendTabTest each build MainActivity through Robolectric.buildActivity(...).setup().get(). Each then calls performClick on a radio button such as rb_mine or rb_friend and runs a loop over nextStarted() until it returns null, so the activities the first tab launched are discarded. The copies are identical except for the radio id. They all extend PeopleTest, so the natural home is a protected helper there that takes the radio id and returns the MainActivity. That serves the callers that go on to click ll_friends or ll_black, and FriendTabTest, which reads the fragment manager.

I'll keep the drain loop exactly as it is. That way the next started() call in each test still sees the screen its own click opened and not one the first tab left behind. PeopleTest needs the MainActivity import. The subclasses no longer use Robolectric and can drop that import. The existing tests should pass unchanged, and they are the check that the behaviour has not changed.